ViewClickAspectB, the around-advice closure for NegativeClickListener clicks, builds on and casts to unclear types (f.a.a.a.a_2 and org.aspectj.lang.a_2) rather than the real AspectJ runtime types. It should use the standard AspectJ closure and join point types so that it builds and links with the AspectJ runtime.

Today the closure extends f.a.a.a.a_2 and passes its state up through super(state). run unpacks three slots: the NegativeClickListener, the clicked View, and a value cast to org.aspectj.lang.a_2. It hands them to NegativeClickListener.onClickAdvice and returns null. Neither name matches a type the AspectJ runtime provides. The parent should be org.aspectj.runtime.internal.AroundClosure, and slot 2 is the join point, so the cast should be to org.aspectj.lang.JoinPoint. I use fully qualified names to match the sibling closures, which get the same rename.

The constructor, the slot order, the null return and the fact that any Throwable from onClickAdvice reaches the caller all stay the same. I still need to check that onClickAdvice is declared to take a JoinPoint. ViewClickAspectRunner and StartActivityAspect also need a look: their import changes but they still extend a_2. A test should show that run forwards state[0..2] to onClickAdvice with the join point intact and returns null.